The Robolectric test helpers are scattered. The payment tests get click, text, toast-waiting, lingering and server GET helpers from the payment package's Pay class. Other tests, such as the activity detail test, keep their own private text helper or poll ShadowToast by hand. Each new test area ends up copying or reaching into payment-specific code. The generic UI and server helpers should be shared by every test package, and the payment tests should keep only payment-specific setup.

Right now JobPayTest statically imports click and text from Pay. It also calls Pay.waitToast, Pay.linger and Pay.get for things that have nothing to do with payment: waiting for a toast, letting the main looper settle, and issuing a GET against the stub server. WXPayEntryTest and RechargeTest do the same. ActivityDetailTest, in the home package, cannot see the package-private Pay class. So it defines its own text helper and spins on ShadowToast.getTextOfLatestToast inside TestServer.waitFor. The duplication exists because these helpers grew inside Pay, which is final and package-scoped.

TestServer is already public, already imported by Pay and ActivityDetailTest, and already provides waitFor. It is the natural home for click, text, type, idle, waitToast, linger, waitRow and get. I could make Pay public instead, but that would pull payment fixtures into unrelated packages. Moving the generic pieces keeps Pay focused on things like payPassword, wallet, jobCode, jobToPay and company. Those stay in Pay, so in JobPayTest only the generic calls switch to TestServer.

Once the helpers leave Pay, Pay should import them statically from TestServer and drop its now-unused HTTP, Gson, Looper and reflection imports. The company helper's multipart upload code also needs a look. ActivityDetailTest loses its private text and ShadowToast import, and Server.get calls there should become TestServer.get. No behaviour should change, so the existing tests are the check. The toast texts, amounts and the "该兼职不存在或已下架" lookup must still pass unchanged after the move.